In the comment input dialog, pressing backspace right after a "]" that has no matching "[" before it wipes out everything typed up to the cursor. A user who types a lone "]" and deletes it can lose their whole comment. Backspace in that case should remove only the "]", while emoji tags like "[smile]" are still deleted as a whole.

In the dialog, both deletion paths treat a "]" just before the cursor as the end of an emoji tag. They take preStr, which is the text before that "]", and nextStr, the text after the cursor. Then they cut preStr at its last "[" and rebuild the text as that prefix plus nextStr. The fallback is the problem: when lastIndexOf("[") is -1, the cut index becomes 0, so the prefix is empty and everything before the cursor is thrown away. Any ordinary "]" typed without a "[" therefore erases the whole prefix.

The fix is to make the fallback preStr.length(). With no "[" the prefix is all of preStr, and the result is just the text with the "]" dropped, the same as a normal single-character backspace. I'm not adding a separate early-return branch because changing the ternary fixes both copies of the logic the same way and keeps the cursor handling after it as it is. I'll update the comment, which currently describes the old behaviour.

A test should check three things. "ab[smile]c" with the cursor at 9 still gives "abc". "ab]c" with the cursor at 3 gives "abc". A lone "]" gives an empty string.